The Google Drive library search screen uses bare numbers for its adapter footer states and for the request code it uses when opening a folder in attach mode. A reader has to guess that 0 hides the footer, 2 shows an error, and that the folder launch and the result handler must both use the same number. Sibling library screens share these meanings, so a typo or an unrelated change to one copy could silently break attach-from-folder or footer behaviour. The values should be named and shared, with behaviour unchanged.

Right now the Google Drive search fragment resets its list with adapter.setFooterStatus(0), reports a failed page load after the first with setFooterStatus(2), launches LibraryFolderActivity with startActivityForResult(..., 600) when in attach mode, and checks requestCode == 600 in onActivityResult so that a file attached inside the folder is passed up through setResult and the page finishes. Nothing ties the 600 in the launch to the 600 in the check except a comment, and the footer numbers only mean something if you go and read the adapter.

I'm doing the same cleanup across the library screens (the OneDrive search and library fragments and the Edmodo library fragment as well), so this file should use the same shared names: Code.LIBRARY_ATTACH_ITEM for the folder request code, imported from com.edmodo.app.constant.Code, and BaseRecyclerAdapter.STATUS_HIDDEN and STATUS_ERROR for the footer. BaseRecyclerAdapter is probably already available here because the fragment builds its adapter on it, but I need to confirm the import compiles. Putting the constants in one shared place, instead of a private constant in each fragment, keeps the launch and the result check in sync both here and in OneDriveSearchFragment, which takes the same path.

This has to be a pure rename. Code.LIBRARY_ATTACH_ITEM must still equal 600, and the status constants must match what the adapter already does with 0, 1 and 2. Otherwise existing folder results get ignored or the footer shows the wrong state. The ternary that picks the footer after a successful page, and the comment about request code 600, still use the raw values and need a look later. A test should open a folder in attach mode, return RESULT_OK, and check that the result is forwarded and the fragment finishes. It should also check that a new query hides the footer and that a failed later page shows the error footer.